When the app's resolver fails to turn a content into a playable, the player publishes a fatal error that carries only a generic code and the exception. Anyone following player events cannot tell a playback-service refusal, with its HTTP status and API code, from a service that could not be reached. The published error should carry a classification whenever the resolver says why it failed.

Today the error branch of the resolution subscription publishes a `PlayerErrorEvent` with `RESOLVER_ERROR_CODE` and the raw throwable, and nothing more. A `ResolverErrorClassifier` already exists. It takes the event together with the resolver's `ResolverResult.Error`, because the code mapping reads the exception off the event. So I build the event first, classify it only when the throwable is a `ResolverException`, and publish a copy with `errorClassification` set. Any other throwable gives no reason, so I leave its classification null rather than forcing it to unclassified.

Two paths matter. With no API error code, the mapped code is 1000999 and the classification comes from the error's causes. With a refusal, the factory gives PIR and HTTP_RESPONSE categories and the mapped code modulo 1000 as the status. The mapper's method is renamed `mapErrorCode`, and the classifier's call needs updating to match. A test should start the player with the service closed and check that the published error event carries a classification. Its plug-in has to subscribe from the start so it sees that early event.